The video standard and ISO write callbacks carry a flag named `finish`, and their comments talk about advancing to the next item or the last store. What the flag really decides is whether the task goes back from the menu afterwards. Because of this, anyone reading or calling `apply` can easily pass the wrong value. The naming and documentation should describe the actual behaviour, and behaviour should not change.

Right now `apply(boolean finish)` hands its flag to the set callback. For video standard, `VideoStandardDelayRunnable` then calls `task.goBack()` only when `finish` is false. `IsoSetCallback` does the same right after selecting the value, even when the write failed. So true means "stay in the menu", not "this was the last item". The comments about chaining and last stores don't match any code I can point to here. I'll rename the flag to `keepOpen` and rewrite the comments so they say plainly that the task goes back unless it is to stay open.

I could instead invert the flag so that `finish` means "go back". That would flip every caller's argument, which is a change in meaning where a single mistake would go unnoticed. A rename keeps the values as they are. The change has to reach `VideoStandardTask`, `IsoTask`, both callbacks and the delay runnable. The overridden `apply` in `MenuItem` and its callers probably need the same rename, which I still need to check. A test should confirm that `goBack` is called exactly when the flag is false, and for ISO also after an error.